In PromptController, the two handler method names are swapped. The single-prompt endpoint at /prompt/{promptId} is named as if it searched by criteria, and the /prompts name search is named as a by-id lookup. Each name should describe what its endpoint does, so readers, stack traces and logs are not misleading.

The GET /prompt/{promptId} handler takes a path variable, calls promptService.getPromptById, and throws ApplicationBaseException with PROMPT_NOT_FOUND when nothing comes back. Yet it is named getPromptListByCriteriaHandler. The GET /prompts handler takes a name request parameter, calls getPromptListByCriteria, and maps the results to a list. It is named getPromptByIdHandler. The names were probably swapped by mistake. I'll exchange the two names so each matches its service call and return type, and leave the mappings, parameters and bodies alone. The same kind of naming cleanup is going into MeetingToolController, DocumentController and InteractController, so I'll keep this change strictly to renaming.

Spring routes by the mapping annotations, so the URLs and request handling stay the same. Swapping the names does not create a clash, because each method keeps its own parameter list and at no point do two methods share a name and signature. I still need to search for anything that refers to these handlers by method name, such as tests, MockMvc setups, AOP pointcuts or generated API docs that key on operation names, and update those references. A test only needs to check that both endpoints return the same results as before.